The dialog that places an option menu next to an anchor view, and the option list built on it, do all their screen scaling through a helper whose class and method names are single letters. The same short name means "scale a width" when given an argument and "screen height" when given none. Reading the placement maths or its comments means remembering which letter is which. I want these call sites to use descriptive names for screen width, screen height, scale width and scale height. Menus and arrows must land exactly where they do now.

Today every size in BaseAutoLocationOptionDialog goes through `b.a()` followed by a one-letter method. `e(int)` scales a width, `f(int)` scales a height, `e()` with no argument returns the screen height bound, and `d()` returns the screen width bound. The overload on `e` is the worst part. In computeShowType, `b.a().e()` is the vertical bound for isDownVertical. Up in the field declarations, `b.a().e(50)` builds the padding. Even the field comments have to say "the b.a().d() bound" and "the b.a().e() bound", which tells a reader nothing.

The need is readability, not a behaviour fix, so I map each call one-to-one onto the helper's descriptive names. `e(int)` becomes `ScreenScaler.getInstance().scaleWidth`, `f(int)` becomes `scaleHeight`, `e()` becomes `getScreenHeight`, and `d()` becomes `getScreenWidth`. The import changes to match. Presumably the helper itself gets renamed with these methods elsewhere, and I still need to confirm the new names sit on the same implementations. I could wrap the old calls in private helpers inside this dialog. That would leave OptionListDialog still using `com.dalsaria.gonzalez.b.a()` fully qualified. Renaming at the source lets both files, and any others, read the same way.

I carry the existing pairings over exactly, including ones that look odd. verticalPadding is still built with `scaleWidth(50)`, just as it used `e(50)` before. ARROW_INSET is still passed through `scaleHeight` even where it feeds a horizontal leftMargin in LEFT, RIGHT and RIGHT_CENTER. Whether those pairings are right is a separate question. Mixing it into a rename would make any placement change hard to attribute, so in this step the dialog keeps its current numbers.

I also update the comments that cited the letters. ARROW_MARGIN's note now names scaleWidth and ARROW_INSET's names scaleHeight. The padding comment describes the screen width and height bounds in words. The worked example in computeShowType stays valid unchanged: bound 1080, padding 50, anchor at y 700 and 200 high plus a 200-high menu, so 1100 exceeds 1030 and there is no room below. The overlap logic also stays as it is. BOTTOM's menu topMargin subtracts 2 and UP's adds 2.

Beyond this file, OptionListDialog gains the import and switches its list width to `scaleWidth(optionWidth)`. It switches the height to `scaleHeight` of rows times itemHeight, or 0 for an empty list. Other callers of the old letters probably exist and need the same treatment. I will search the whole project for `gonzalez.b` and for `b.a()` so nothing keeps compiling against a name that may no longer exist.

A test should pin down that placement is identical for fixed screen metrics. For a given screen width, screen height and scale factor, computeShowType should choose the same show type as before, using the 1080 and 50 example above. For each show type, the arrow x, arrow y, rotation and menu margins should come out identical, including the ±2 overlap and the centring in RIGHT_CENTER. For OptionListDialog, a five-row list at itemHeight 80 should still pass 400 to scaleHeight, and a null or empty list should get height 0.